The Robolectric tests wait for asynchronous work with hand-written loops: they sleep, idle the main looper and retry a fixed number of times, then carry on without saying why. When a wait runs out, the test fails on a later, unrelated assertion, and the timing logic is copied from test to test. Each test should say what it waits for, fail clearly when that never happens, and share one wait rule.

In the XiaoE web activity test I resume the controller and then repeat up to 250 times: if CookieManager has no cookie for the url, sleep 20 ms and idle the main looper. When that runs out, the loop quietly falls through to the assertEquals on the cookie, so a slow run looks like a wrong cookie. Several other tests copy the same loop with different counts, and some just sleep a fixed number of rounds with no condition at all.

I'll route every one of these through a single waitFor helper in the testing package. It takes a condition, idles the looper between polls and probably fails with its own message when it times out. Here the condition becomes "the cookie for url is non-null". The existing assertions on the cookie value and on page.reloadInvocations stay as they are. In the other tests, the fixed settle loops turn into waits on the assertion they came before, and imports that are no longer used get dropped. I still need to check whether ShadowLooper is used anywhere else in this file before I remove its import.